The player listener's logging turns ExoPlayer playback states and position-discontinuity reasons into text by matching raw integers, with comments explaining what each number means. This is hard to read and will silently go wrong if the library's values differ from what we assumed. The labels should be matched against the library's own named constants, and the logged text should stay the same.

Right now onPlayerStateChanged matches on the literals 1 to 4, and a comment says which state each number stands for. onPositionDiscontinuity matches on 0, 1, 2 and 4, and its comment claims reasons 0 to 4 are all mapped by name. That comment is wrong, because 3 has no case and falls through to "Unknown". Hard-coded numbers depend on the comments staying accurate and on ExoPlayer's values never changing. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, along with the DISCONTINUITY_REASON_* constants for period transition, seek, seek adjustment and internal. Those constants make the mapping explain itself, so the state comment can go.

The discontinuity comment still has a job: it should say honestly that reasons without a case, such as ad insertion, log as "Unknown". I'm keeping that behaviour as it is and not adding a new label, since this change is only about readability. Every output string stays identical, and so does the else branch. A test could feed each named constant, plus one unhandled reason, into both callbacks and check the logged text. Nothing else in the file needs to change.